The feed item card body in FeedItemRenderer casts its receiver to a custom card scope type. The Card content lambda's receiver is a standard Compose column scope, so this probably fails at runtime when rendering a feed card. Cards should render without a cast failure.

In the default branch of FeedItemRenderer's invoke, the receiver is cast to app.layout.CardScope and then null-checked as "$this$Card". The rest of the body already works with Compose column machinery: ColumnKt, ColumnMeasurePolicy and Arrangement. That suggests the Card content lambda is probably declared as an extension on ColumnScope, not on a project-specific scope. If so, the cast to CardScope fails whenever the Card lambda runs. I still need to confirm this against the Card declaration.

The fix is to cast to ColumnScope and swap the import. I'll keep the local name cardScope so the null-check message and later uses stay the same. I don't want to add an adapter or make CardScope extend ColumnScope, because the receiver type is decided by the Card API, not by this file. I also need to check whether CardScope is still used elsewhere or can go. A test should render a feed item through Card and confirm no ClassCastException and that the column content appears.